The shared Kotlin utility file has fallen behind the newer support library and Kotlin tooling. It assigns to `cm.primaryClip` as if it were a plain property, which no longer fits the platform API. Java callers get no clean static way to show a toast, convert dp to px, or check whether a TextView is empty. Kotlin screens keep repeating visibility and TextWatcher boilerplate. I want the file to compile cleanly against the current toolchain and to offer these common helpers to both Kotlin and Java code.

Today `putTextIntoClip` builds a plain-text `ClipData` and assigns it with `cm.primaryClip = mClipData`. With the updated nullability annotations, the synthetic property setter no longer lines up with the getter. That is probably because the getter's return type is now nullable while `setPrimaryClip` takes a non-null value. Calling `setPrimaryClip` directly avoids the mismatch and keeps the behaviour the same. The other files in this migration follow the same pattern: `e.response()!!`, `requireActivity()`, and property access for `code` and `isActive`.

For Java interop, I am adding top-level wrappers `showToast(fragment, msg)`, `showToast(context, msg)`, `dp2px(context, dp)` and `isEmpty(textView)`. These delegate to the existing Kotlin extensions (`Fragment.showToast`, `Context.dp2px`), to a new `TextView.isEmpty` extension, or, for the `Context` toast, straight to `Toast.makeText`. The top-level functions would clash on the JVM with the extensions of the same name, because extensions compile to static methods with the receiver as the first parameter. So I tag the wrappers with `@JvmName("showToastOf")` and `@JvmName("isEmptyOf")`. I should still check whether `dp2px` needs the same treatment, depending on how the existing extension is declared. `isEmpty` trims the text before testing, so a field that holds only whitespace counts as empty, and a test should cover that case.

For Kotlin callers, I am adding `visiable`/`invisiable`/`gone`, `visiableIf`, an `isVisible` property, and a lambda form of `addTextChangedListener` that only forwards `afterTextChanged`. I am keeping the existing misspelling in `visiable` for consistency with call sites that may already expect it. `visiableIf` maps false to GONE, not INVISIBLE, and tests should pin that down. They should also check that `isVisible` is true only for VISIBLE.